The promo detail screen loads its image through unclear calls like `b_2.v(...).t(...).a(...).q0(...)` and through the `image.ImageOptions` and `cache.CacheMode` helpers. It should use the regular, readable Glide API so the code is maintainable and consistent with the other screens.

Right now DetailPromoActivity loads the image_url extra into the ImageView with a chain of cryptically named calls on `com.bumptech.glide.b_2`. It passes an `ImageOptions` whose cache mode is set to `CacheMode.DEFAULT`. The names are unclear, and they tie this screen to helper types that the other screens are moving away from. Those screens now use Glide, RequestOptions and DiskCacheStrategy directly. I'll do the same here: `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(image)`, and import the three Glide types in place of the old helpers.

The main question is which disk strategy matches "default cache mode". Glide's own default is AUTOMATIC, so I'll set that explicitly. The behaviour then stays the same, and the existing comment stays true. A null or empty image_url should behave as it did before; I'm not adding checks. To test it, open the screen with a valid image_url and confirm the image shows and is cached on disk.